The driver repository view builds its query with bare numbers for the join type (2) and for the comparison operators in its filters (0 and 8). Nobody reading the code can tell which join is meant or whether a filter is an equality or an "in" check without looking up the query library. I want those numbers replaced by the library's own named values so the intent is readable and a wrong number is easy to spot. The query, the rows it returns and every filter's behaviour must stay exactly as they are.

The action builds a SelectQuery starting from HardwareTargetOSMapping. It joins ShareRepoToBranchOfficeRel, ShareRepository and TargetOSVersion, each with a trailing join type of 2. It then adds criteria on ShareRepository.STORAGE_TYPE, Manufacturer.MANUFACTURER_ID, Model.MODEL_ID, DriverLibraryDetails.DRIVER_STATUS and ShareRepoToBranchOfficeRel.BRANCH_OFFICE_ID. Every one of those Criteria passes 0 as the comparator when it compares against a single value, and 8 when it compares against an array such as RepositoryServiceConstants.DRIVER_REPOSITORY_TYPES or the {0,1,2} status set. Read cold, these numbers say nothing. The comment above the joins stresses that they must bring the filtered tables into the query, yet the join kind is just "2".

The fix is to use the constants the query library already provides: Join.INNER_JOIN for the joins, and QueryConstants.EQUAL and QueryConstants.IN for the comparators. Join is already imported. QueryConstants is not, so I need to add that import. I could instead define private static finals in this class, but that duplicates values the library owns and could drift from them. The library constants are the real contract, so I refer to them directly.

The one real risk is that a constant's value differs from the literal it replaces. If INNER_JOIN is not 2, the joins change kind. That would quietly alter which drivers appear, for example drivers with no repository relation. If EQUAL or IN do not match 0 and 8, the filters break. I expect the mapping to be INNER_JOIN = 2, EQUAL = 0 and IN = 8, which fits how the existing code uses them: 8 always pairs with an array and 0 always pairs with a scalar. I still need to check the library definitions before relying on that. If any value differs, this stops being a pure readability change, and I have to decide deliberately which behaviour is correct rather than slip a change in.

Everything else stays as it is. That covers the filter branches: storage type 0 and 1 select 2 and 1, and anything else, or no parameter at all, selects the driver repository types. Manufacturer and model ids only filter when greater than zero. Status 2 selects only 2, and any other given status selects 0, 1 and 2. A remote office of "-1" means no office filter, and the office id is still compared as the raw string. I am not touching the string comparison or the Integer.valueOf calls. Status 2 is still passed as an int literal. That is a value, not an operator, so it stays.

I should also scan the rest of this class, and probably its siblings, for other bare join types or comparators. A half-converted file is nearly as confusing as the original. I would only widen the change where the same constants apply unambiguously.

A test should pin down that the generated query is unchanged. For each combination of driverLibraryType (absent, 0, 1, other), driverStatusType (absent, 2, other), positive and non-positive manufacturer and model ids, and remote office "-1" versus a real id, the SQL, or the criteria and join structure, should match what the current code produces. At minimum it should assert that all three joins are inner joins and that STORAGE_TYPE and DRIVER_STATUS use IN where an array is supplied and EQUAL otherwise.